When a chapter ends and the gift reward ("+2" with its label) appears, it is supposed to float upward while fading out. Right now it barely moves and just fades in place. The reward should rise a visible, screen-relative distance so the feedback reads clearly on every device.

In ChapterEndDialog, giftCount and giftBackground are placed at shareButton's X, and then each gets a "translationY" ObjectAnimator with a single target of -1.0f, alongside an alpha fade from 1 to 0 and a DecelerateInterpolator. A single-value ofFloat animates from the current translationY to that target, so the views end at a translationY of -1, one pixel above their laid-out position. That explains the missing lift. A fixed pixel value would be the obvious fix, but it would look different across densities and screen sizes. So I'll compute an offset of ScreenMetrics.getInstance(activity).heightPixels / 4 and target the current translationY minus that offset. That stays correct even if a view already has a nonzero translation.

Both views use the same offset, so the count and its background stay aligned while they rise. The fades and interpolators stay as they are. A test should check that after the animation each view's translationY equals its starting value minus a quarter of the screen height.